Parameter names in the Guru screen's view and presenter code give the wrong idea of what the values are. The activity's save-state parameter and the reconnect-alert bundle are both named savedInstanceState. Country selection calls its integer an index when the repository looks it up as a country id. Names should say what is actually passed, so that callers do not hand in the wrong value.

In GuruActivity, onSaveInstanceState names its Bundle savedInstanceState, but that Bundle is the outgoing state that the presenter writes into. showVPNReconnectAlert also takes a Bundle named savedInstanceState, and the Yes handler passes it to mPresenter.startVpnProfile. The contract already documents that bundle as prepared profile data and declares startVpnProfile(Bundle profileInfo). On the country side, selectCountry, changeCountry and showVPNChangeCountryReconnectAlert call their int countryIndex. changeCountry feeds it to mCountriesRepository.getCountry, and the contract comment claims it must match the shown list. That wording invites callers to pass a list position.

I'm renaming these parameters to outState, profileInfo and countryId, and I'm changing the comments in GuruContract and GuruPresenter to speak of a country id. None of this changes what the code does. What I still need to check is whatever calls selectCountry: if it passes an adapter position instead of the country's id, that caller has to be fixed too. A test should pin down that selecting a country by its id, both connected and disconnected, reaches getCountry with that same id.